The voicemail greeting click listener calls its null checks through a project-local helper with an unclear name, `app.livekit.Intrinsics.k`. Other classes use similar helpers under different names. The checks should go through the standard Kotlin runtime null-check entry point, so that the intent reads clearly and matches the rest of the codebase. Click handling must behave exactly as it does now.

GreetingClickListener has three branches in its onClick switch: case 0, case 1 and default. Each branch pulls the owning NumSettingVoicemailGreetingActivity out of a field and guards it with `Intrinsics.k(activity, "this$0")` before acting on it. In case 0 it reads `recordState`. In case 1 it does the same. In the default branch it reads `vmBean`. The helper lives in `app.livekit`, and its one-letter method name says nothing about what it checks. The same pattern appears across the project, sometimes under `app.livekit.h0_2` instead, so one concept is spelled several ways. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard name for exactly this parameter check.

I'm swapping the import and renaming the three calls. I keep the argument messages ("this$0") as they are, so any failure still names the same variable. The state handling and the vmBean null check stay untouched. I'm not adding hand-written null checks, because every sibling class uses the standard runtime call and that keeps them consistent. The other files that use `h0_2.k` or `app.livekit.Intrinsics` move the same way. Where a file uses `.j` on an expression, it maps to `checkNotNullExpressionValue`. One file also moves `wm.Function1` to the standard Kotlin `Function1`. Once no callers are left, the old helpers probably go unused and need a look before they are removed. A test should confirm that a click in each branch behaves the same and that a null activity still throws.